The payment activity `DQ` in package `l` no longer builds. Several classes it uses have been renamed across the project: the toast helper, the app singleton that hands out the shared Gson and Google billing helper, the H5 pay activity, and the recharge screen. `DQ` still refers to them by their old names. It needs to point at the current classes so the app compiles again. Payment behaviour must stay exactly as it is: the same toasts, the same callbacks, and the same rule that the success toast is suppressed while the recharge or result screens are open.

`DQ` is the activity that runs Google Pay and union-style payments. It serialises a `GooglePayBean` through the app singleton's Gson and reads it back in `onCreate`. It swaps its own `GoogleUtils` for the shared one from that singleton, and it reports failure or success with a toast. `shouldToast` decides whether the success toast appears: it returns true only when `AppManager` holds none of the recharge activity, `RechargeResultActivity` or `PayResultActivity`. `goPayPalH5` shows an error toast and fails the callback when the URL is empty. Otherwise it launches the H5 pay activity with request code 116.

The problem is purely one of naming. The rest of the project has moved to new class names. The toast helper in package `a` is now `EJ`. The core singleton in package `i` is now `CF`, and the H5/web pay activity there is now `CZ`. The recharge activity in package `l` is now `CT`. Between them, the other files being updated in the same pass already import `a.EJ`, `i.CF`, `i.CZ` and `l.CT` in place of the old names. `DQ` still imports `a.ToastUtils`, `i.AppCore` and `i.H5PayActivity`, and refers to `RechargeActivity` unqualified because it lives in the same package. None of those resolve any more.

The fix is to retarget each reference to the renamed class. I will not add aliases, wrappers or compatibility subclasses under the old names. That would leave two names for the same thing, and the neighbouring files have already committed to the new ones. The `RechargeActivity` reference in `shouldToast` needs no import, because `CT` sits in the same package `l`. `RechargeResultActivity` and `PayResultActivity` are not affected and keep their names. The method signatures I call are assumed unchanged:
- `getInstance().getGson()` and the static `getGoogleUtils()` on `CF`
- the `toast` overloads for a `String` and a resource id on `EJ`
- the six-argument `startForResult` on `CZ`

I should still confirm each of these against the renamed classes before building.

One edge case is that some call sites use the string overload of `toast`, for the empty order string or order id in `start`. Others pass a resource id. Both overloads must exist on `EJ`. Another is the class check in `shouldToast`: it must still test the real recharge screen. If `CT` were some other activity, the success toast would start showing over the recharge screen. The comment above the `getGoogleUtils` call still says "AppCore". It now refers to a name that no longer exists, so it probably wants rewording later. It does not affect behaviour.

Anything else in the project that still names the old classes will break the same way. That means other activities in package `l` and any code in `i` or `a` that referred to `ToastUtils`, `AppCore` or `H5PayActivity`. Those need the same treatment. A project-wide search for the old identifiers is worth doing before building.

For verification, the first gate is a clean compile. Beyond that, a test should pin down three behaviours:
- `shouldToast` returns false whenever `CT`, `RechargeResultActivity` or `PayResultActivity` is on the `AppManager` stack, and true otherwise.
- The `GooglePayBean` round-trips through the intent extra via `CF`'s Gson.
- `goPayPalH5` with an empty URL shows the toast, calls `unionCallback.failed()` if a callback is set, and finishes without launching `CZ`.